The splash view model, like several other classes, builds its small callback types on a project-local SuccessConsumer interface. That interface duplicates the consumer callback RxJava already defines. Callers want one shared callback contract that plugs straight into RxJava subscriptions and error handlers, with no separate wrapper type to keep in sync.

Right now StringConsumer in SplashActivityViewModel implements SuccessConsumer<T> from the consumer package. Its accept only casts the value to String and throws it away. Other classes import a SuccessConsumer from other packages (functions, rxfunctions), so the same idea is spread over several names. Those classes hand these objects to subscribe and to the global error handler, where RxJava's own io.reactivex.functions.Consumer is the natural type. The simplest fix is to implement Consumer<T> directly and import it in place of SuccessConsumer. Adapting SuccessConsumer through ConsumerAdapter would only keep the duplication alive.

The body of accept stays as it is. A non-String value still throws ClassCastException, and I am leaving that behaviour alone. The other call sites move to Consumer at the same time, in the register, order-type, edit-profile and repository classes. I still need to check that nothing else imports SuccessConsumer. A test should confirm that StringConsumer works as an io.reactivex Consumer and accepts a String without error.